The page holder's bindPage reads page-model fields under names that no longer match the page model the rest of the reader uses. The scroll listener and the page adapter have moved to one shared set of names, and the holder still uses the old ones. That breaks the build and risks headers, page numbers and the 10001-style height drifting from what the scroll view shows. The holder should bind the same page data as before, read through the shared names, with its display behaviour unchanged.

Today bindPage reads several page fields under old names. For pageStyle 10001 it sets the item height from the page's height and hides the top and bottom bars. Otherwise it shows the book name when the page index is 0 and the chapter title otherwise. For the page number, on chapter 0 at first entry it subtracts the config's leading-page count from both the page number and the total. The total comes from the itemsByKey list for the page's key. The scroll listener and adapter now read the same data as position, title, chapterPosition, type and chapterId, look pages up with itemsByKey.get(chapterId), and take the offset from positionOffset. The holder has to follow the same model.

I'll rename each read in place rather than add accessors or keep aliases. Every caller now agrees on one set of names, and a second set would only invite the drift that caused this. The logic stays the same: the same branches, the same first-chapter and first-entry condition, and the same subtraction from both numbers. Only the source fields change, including contentHeight for the 10001 height. The comments still say pageIndex and itemKey, so I'll probably reword them. Other users of these PageItem and page-config fields still need a look.

The lookup in itemsByKey must find a list for chapterId in both branches, or size() will fail. A test should check that position 0 shows the book name and any other position shows the title. With an offset of 2 on a ten-page first chapter at first entry, position 2 should read "1/8". Outside that case the number should be position plus one over the full size. Style 10001 should take contentHeight and hide both bars.